The square ticket view, which draws a ticket with holes all around, a group header, its labels and a barcode footer, sits in the same file as the helper that turns ticket metadata into label shapes. It would be better next to the previews that exercise it. The move should leave rendering and behaviour exactly as they are: the section/row/seat condensed line, the optional extra labels, and the barcode sizing where a null size defers to the modifier and BarcodeView.

Right now the file holding the EventTicketsSquareTicketComposables object also defines the internal composable EventTicketsSquareTicketView. That composable builds a Ticket with TicketNumberOfHoles.SURROUNDING and uses EventTicketsSingleTicketGroupTicketHeader for the header. Its content is a padded Column that, for SectionRowSeat labels, shows a SecondaryCondensed section/row/seat line and, only when labels.other is non-empty, an EventTicketsBarcodeLineItem, while Other labels always get an EventTicketsBarcodeLineItem. The footer is a BarcodeView sized with barcodeSize ?: Dp.Unspecified. Below it is the helper that maps metadata to label shapes. I want the view to live in the preview file that already renders square tickets, and I want it to stay the same.

So I take the composable out of this file unchanged and paste it verbatim into the preview file, keeping its internal visibility, signature and doc comment. I don't rewrite or split it, because the point is to relocate the code, not change it. The destination needs new imports: Column, Arrangement, padding, stringResource, Dp and the module's R, plus whatever else the body refers to. After the move, this file probably has imports it no longer uses, such as Column, stringResource and Dp. I need to check which ones still have users before I drop any. Callers in the same module should still resolve, since the function keeps its name and module-wide internal visibility, but I need to check that the two files share a package.

Behaviour should not change at all. Existing previews and screenshot checks for the SectionRowSeat and Other label variants should render the same as before. The case where section/row/seat has an empty other list should still leave no empty line-item block, and a null barcodeSize should still fall back to Dp.Unspecified.